On the Mine screen, the shopping bag count badge stays hidden whenever the wait-to-rate count is empty, even when the bag has items. The badge should appear whenever the bag count is non-zero, so users can see how many items are in their bag.

Right now the `mypackage_count` badge is shown only if `orderAsset.mWaitRateCount` is non-null and non-empty and `mShoppingBagCount != 0`. The number it shows is `mShoppingBagCount`. So the rate field gates the bag badge, and a user with nothing waiting to be rated never sees their bag count. The existing comment even admits the badge depends on both fields, which looks like a copy-paste slip from the uncommented-order block just above it, not a real requirement.

I'm dropping the `mWaitRateCount` check so the condition tests only `mShoppingBagCount != 0`, and I'm updating the comment to match. The else branch stays as it is and still handles a zero count. The uncommented badge above keeps its own logic. A test should check three cases: the badge is visible with the right number when the bag count is positive and `mWaitRateCount` is empty, it is hidden when the bag count is zero, and it is unaffected by whatever `mWaitRateCount` holds.